When the API posts its registration events at start, only the default factions are set up. The default resources, such as knowledge, and the default productions, such as the villager worker, are never registered, so lookups for them return nothing. Both should be present at start, beside any content that other mods register.

The one-time start routine in ReignOfNetherAPI sets registrationPosted, calls FactionRegistry.initializeDefaultFactions(), and then posts the faction, unit and other registration events. Nothing there registers the built-in resources or productions. So getResource for "reignofnether:knowledge" and getProduction for "reignofnether:villager_worker" probably come back null, while content from another mod's listener still shows up. The fix is to call the default resource and production registrars from that same routine, in dependency order: factions, then resources, then productions. A villager resource needs its faction to exist, and a villager production needs the resources it costs. Putting the calls before the events are posted means a mod listener can already see the defaults. Because of the registrationPosted guard, they still run only once.

The existing J3 test in ReignOfNetherAPITest registers ExampleModIntegration and checks its faction, resource and buildings. It should also assert that the knowledge resource and the villager_worker production are non-null, with a comment recording the ordering constraint.